Several method names in the app are misspelled: the cents-to-yuan formatter is called getBanlanceValue and the share dialog method is called showShareDailog. Rename them to the correct spellings everywhere, including call sites and comments, so the code reads clearly and is easier to search.

At present OpenBonusActivity reads the int extra "amt", turns it into a string, and passes it to StringUtils.getBanlanceValue. That method converts cents to yuan with two decimals, and a blank input counts as 0. OpenBonusActivity and TripDetailActivity each declare a public showShareDailog that builds a Dialog once and reuses it on later calls. The typos make these names hard to search for and misleading to read. A plain rename keeps the behaviour identical. Adding correctly spelled aliases and keeping the old names would leave two names for the same thing, so I am not doing that.

Because the methods are public, every caller has to change at the same time, or the build breaks. That includes click handlers and any XML onClick attributes that refer to showShareDailog by name. Those attributes would still compile and then fail only at runtime, so I need to search resources as well as Java sources. Comments that mention the old names, such as the one on TripDetailActivity's shareDialog field, should be updated too. No behaviour changes. A test only needs to check that getBalanceValue("1234") returns "12.34" and that a blank input gives "0.00".